The singleton accessor on ChannelActivity is misspelled `getInstacne`, and two message constants are spelled `MSG_BOOKSOTRE_*`. The typos make the code harder to read and search. They should be corrected everywhere they are used, with no change in behaviour.

TxSearchActivity goes back to the bookstore in two places: `goBack()` and the `KEYCODE_BACK` branch of `onKeyDown`. Both first close the input method, then call `ChannelActivity.getInstacne().enterTXbookstore()`. The misspelling lives in ChannelActivity's static accessor, which returns the stored `instance`. Renaming the method there breaks every caller. So I have to update both call sites here, plus the two in SearchActivity that call `enterTYbookstore()`.

I am renaming rather than adding a correctly spelled alias beside the old name, because two names for one accessor would keep the typo alive. While I am in ChannelActivity, I am also fixing `MSG_BOOKSOTRE_GUIDE` and `MSG_BOOKSOTRE_SWITCH_GUIDE`. Both are private, so only that class needs updating. A project-wide search for the old names should confirm nothing else refers to them. Nothing here changes behaviour, so a successful compile is the main check.